Aggregate item types are written as bare numbers across the artifact-set code: 1 for a file, 2 for a directory, 3 for a symlink, plus a high bit marking metadata-only items. Readers must decode these by memory or by comments, and a typo or a mismatch between writer and reader would go unnoticed. The values should read as named, shared meanings, and the on-disk encoding must stay exactly the same.

In ArtifactSetBuilderImpl, the switch over f.type() calls writer.write with a literal 2 for DIRECTORY, 1 for REGULAR and 3 for SYMLINK. For metadata-only files it ORs in 0x80000000, and only a comment explains that high bit. FileMetadata repeats the same numbers in toAggregateItemType, in fromAggregateItemType and in its own metadata-only OR. ArtifactSetAssemblerImpl compares getType() against 2 and has a comment about "items of type 2". These copies must agree, and nothing ties them together.

I'll name the values once, on the Aggregate class, and use those names everywhere: the builder, FileMetadata's mapping in both directions, and the assembler's directory check and comment. I prefer this to a local enum or local constants because the numbers are a property of the aggregate format, not of any one caller. The constants must be compile-time ints so fromAggregateItemType can still switch on them. The numbers stay the same, so a test should check that each type and the metadata-only flag still encode to exactly the values used before, and that they decode back.